UI classes pick their trace component with a bare literal 1 in every call to RASManager.isTraceActive and RASManager.getTraceLogger. It is unclear which logging component that number means, and any change to it means hunting down every literal across the UI code. The wizard, buttons, servlets and table views should name the UI logging component explicitly so that tracing reads clearly, and so the component identity is defined in one place and stays the same wherever the UI writes trace output.

In this wizard, the entry-tracing preamble appears in four places. Each one calls RASManager.isTraceActive(1), and only when that is true does it fetch a logger through RASManager.getTraceLogger(1) and then log entry with a findContext(3, ...) context. The literal 1 selects the UI trace component, but nothing at the call site says so. The same pattern is repeated in MegaButton, TriggerMgrServlet (including its unconditional first-failure-data-capture fetches) and SummaryTableView, and probably in more files.

I replace the component argument with a named constant on RASManager, UI_LOG_COMPONENT, so every call site refers to one definition. I could introduce a private constant in each class instead, but that would scatter the meaning again. It belongs with RASManager, which owns the component numbering. The constant has to be defined there if it doesn't already exist, and its value must stay equal to the current 1 so trace output goes to the same component as before. The first argument of findContext (the 3 here, and the 1 in the servlet) is a different parameter, probably a trace level, so I leave it alone. I keep the control flow exactly as it is: in the entry-tracing preambles the logger is still fetched only when trace is active, so entry and exit stay paired.

Before finishing I should search the remaining UI sources for leftover isTraceActive(1) or getTraceLogger(1) calls. There is no behaviour change to test, but a check that UI_LOG_COMPONENT still equals the old component id would catch any accidental rerouting of trace output.